The estimates list keeps its paging data collection tied to the fragment itself rather than to its view. After the view is destroyed, for example on navigating away and back, collection can outlive the view or be restarted against stale RecyclerView and adapter instances. Collection should follow the view's lifetime.

In EstimatesRecyclerSetup, invoke clears the recycled view pool of rvEstimates and then casts its adapter to EstimatesPagingDataAdapter, calling submitData with fragment.lifecycle. The paging collection is therefore scoped to the fragment, which on the back stack lives longer than its view. Once the view is destroyed, the adapter and RecyclerView from that view are dead, but a fragment-scoped collection can keep running against them. A new view then gets a second submission, so the two can overlap.

The fix is to pass fragment.viewLifecycleOwner.lifecycle, so collection stops with the view and a fresh view starts a clean one. This setup probably only runs while a view exists, since it receives the binding. Accessing viewLifecycleOwner outside that window would throw, so callers probably still need a look. The doc comment should be updated to say the view lifecycle is used. A test should destroy and recreate the fragment's view and check that only the new adapter receives pages.